On the Tianshi coins screen, switching quickly between the money-record tabs and the today-task panel can leave the wrong content on screen. A slow money request started earlier can finish after the user has moved to another tab, or to the task panel. It then overwrites the list with stale records or re-shows the money container over the task view. Each result should only affect the screen if it belongs to the most recent request. Separately, when the task-bonus data cannot be loaded and no cached bean exists, the task rows stay tappable with no data behind them. They should be disabled.

Right now the money-record loader starts a plain Thread that fetches JSON, parses it into an ArrayList<TSMoney>, builds a ShowMoneyAdapter on that background thread, assigns it to the shared adapter field, and then calls handler.sendEmptyMessage with SUCCESS_PARSE_JSON or SUCCESS_PARSE_ERROR. The handler makes llgetmoneycontainer and lvshowmoney visible and sets adapter on the list. Nothing ties a message to the request that caused it. If the user taps one type, then another, the replies can arrive in any order, and whichever finishes last wins. The shared adapter field can also be replaced by a later thread before the handler reads it. Tapping the today-task button hides the money container and shows lltodaytask, but a reply still in flight will turn the money list back on.

I'll keep an int requestId on the activity and take a local final id = ++requestId just before starting the thread. The thread sends messages via handler.obtainMessage(what, id, 0, list).sendToTarget() on success and handler.obtainMessage(what, id, 0).sendToTarget() on failure. The request id goes in arg1 and the parsed list goes in obj. The handler drops any message whose arg1 doesn't match the current requestId. The adapter is now built inside the SUCCESS_PARSE_JSON case from msg.obj, on the main thread, so it no longer races through a shared field. For the today-task button I simply increment requestId. That stops any pending money reply from counting without starting a new fetch. A counter is simpler than cancelling threads, which this code can't easily interrupt anyway. It works because requestId is only read and written on the main thread: the background thread only sees its captured copy.

There are some edge cases. The exception path must also carry the id, or a late failure would show an error over a newer result. The setup before the thread still hides llNoContent and llgetmoneycontainer right away, which is fine. A stale reply then just leaves the newer state alone. Overflow of the int isn't a realistic concern here.

The task-bonus AsyncTask currently swallows exceptions silently. I'll print the stack trace so failures are visible. In onPostExecute, when the result is null and app.tianshibiBean is also null, the task rows lltasklogin, lltaskcomment, lltaskshare, lltaskuploadimage and lltaskrealname stay clickable without data. I'll disable them in that case. If a cached bean exists, I leave the rows as they are. Nothing re-enables them on a later success, which probably needs a look later if the task is reloaded during the activity's life.

A test should start two money requests where the first replies last, and check that the list shows the second's records. It should also trigger a request, tap the today-task button before the reply, and confirm lltodaytask stays visible with llgetmoneycontainer gone. It should check that an error from a superseded request doesn't change the screen. For the task panel, it should load with the bean fetch failing and no cached bean, and assert that the five task rows are disabled.